When an employee has no messages, the pay admin messages screen stays blank once loading finishes. The empty text never appears, so the user cannot tell "no messages" from "still loading" or "broken". The empty state should show whenever the first page comes back empty.

At the end of every outcome, handleRecentMessages in PayAdminMessageActivity hides the loader and clears loading. This includes caught exceptions, and it lets the scroll listener ask again. Nothing on that shared exit path updates the empty text. An empty first response leaves the recycler with no items and emptyTxt not visible. The fix is to call showErrorBox at that same tail, next to hideLoader. I'm putting it there rather than inside a particular branch so it covers success and failure alike, and the comment should say so. I still need to check that showErrorBox bases its decision on the adapter being empty. Otherwise it would wrongly show the text when a later page appends items.

The test signs in as 1005, an employee with no messages. It waits for the job list pref, then opens messages through challengeBtn. It then waits for page to reach 1000 with loading false, which is probably the sentinel for "no more pages". It asserts an item count of zero and that emptyTxt is VISIBLE.